In game 6, once a customer response has been shown on page 5, the same request gets no output after the player goes to page 6 and back. The output area starts empty again, but the game still thinks that response is on screen. Re-sending a request after returning to page 5 should show its response again.

Game6_Main keeps six booleans, animation1 through animation6. Each one records which response was shown last, so the same request is not animated twice in a row. Nothing resets them when game6_5 is loaded with setContentView. That layout comes with a fresh, empty output view, so the flags no longer match the screen. After Next and Previous, sending "customerId:3" again is skipped because its flag is still set, and the output stays blank. The same gap is probably there on every path that loads game6_5: moving forward from page 4, and the page == 6 back-navigation branches.

The simplest fix is to clear all six flags right after each setContentView(R.layout.game6_5). I also want to update the field comment so the rule is written down. I'd rather not reset the flags inside the send handler, because that would break the intended duplicate suppression while staying on the same page. The test should type "customerId:3", press Send, go Next then Previous, send "customerId:3" again, and expect Game6_response3 in the output.